The shared brochure overview adapter is declared against a raw paged adapter type, so its subclasses see untyped items and view holders, and its list-submission override is not typed to brochure overviews. The adapters built on it also have no shared way to know whether the feedback banner row should be shown. Besides that, the validity-text call no longer matches the binder's method name. I want the base adapter properly typed, a feedback-banner setting the fragment can drive, and a simple way to bind short-form validity text, so the overview adapters build and behave consistently.

Today BrochureOverviewAdapter extends PagedListAdapter with no type arguments. Every subclass therefore works with raw items and holders, and submitList takes a raw PagedList. The class already routes submitList to its own AsyncPagedListDiffer<BrochureOverview>, whose callback applies the header offset, so the items really are BrochureOverview. I'll parameterise the superclass as PagedListAdapter<BrochureOverview, RecyclerView.ViewHolder>, which needs the RecyclerView import, and type submitList's parameter as PagedList<BrochureOverview>. Generic holders fit better than a specific holder class because the subclasses mix several row kinds. The new adapter that shows companies and suggestions alongside brochures is one example.

The validity helper bindOverviewImage$default currently calls BrochureValidityBinder.INSTANCE.bind. The binder's method is bindValidityText, which is the name the other adapter already calls, so I'll rename the call and leave the mask handling alone. With mask bit 4 the flag is forced to false, otherwise the caller's extended value passes through. Callers also need a plain two-argument form, so I'll add an overload that calls the $default helper with mask 4. That binds the short form. The name bindOverviewImage is unclear for something that binds text, but the existing helper already uses it, so I'll keep it.

The feedback banner is the last piece. BrochureOverviewAdapter3 reads showFeedbackPrompt to size its feedback container, and I'd rather own that state in the base class. I'll add a public boolean showPreferenceBanner that the fragment sets along with the rate-us header, and have that adapter read it. Its default is false, so the row stays collapsed until the fragment turns it on. Other subclasses and fragment code that set the old field, or relied on raw types, still need a look. A test should check three things: submitList hands the list to the differ, the two-argument helper binds the short form, and the banner stays hidden until the flag is set.